The ad callback interface has misleading method names. Failures come in through onLoaded, a successful load through showAd, and rewarded completion through onFailed. Anyone implementing or reading a listener will misread the waterfall logic. Rename the methods so each name says what the call actually means.

In this banner waterfall, a network's failure arrives through onLoaded(String), and that handler moves on to the next ad when index + 1 is within the unit's list. The other two methods, onFailed and showAd, are empty here. Across the managers the pattern is the same. RewardedVideoAdManager treats onFailed as the reward and showAd as the loaded ad. The names are swapped relative to their meaning, so every reader has to translate them. That is why the class comment says "failure through onLoaded."

I'm renaming on the AdCallback interface itself, not adding comments or wrapper methods, so the meaning lives in the type. The new names are onLoadFailed, onAdLoaded and onRewarded. Every implementer has to follow: this class, the interstitial, rewarded, open and resume managers, AdLoader, and probably the network adapters that invoke these. Behaviour stays identical. Last-ad failure still leaves the banner container untouched. A compile is the main check. A test should confirm that a failure on a non-last ad still advances the banner waterfall.